In the download list's row callbacks, onShare and onRename are named after actions they don't perform. They actually back the row menu's "Stop" and "Delete file" entries. Maintainers reading these handlers are misled. A short note on each should say which menu entry it serves and what it really does.

Inside the anonymous callback object in DownloadFragment, onShare and onRename are overrides of an interface. The interface fixes their names. The behaviour behind them doesn't match. Per the menu wiring, onShare is triggered by R.id.detail, the second entry of the options menu, which the user sees as "Stop". It does no sharing, and its logging reflects a stop. onRename is triggered by R.id.rename but is the "Delete file" action. It looks up the file through FileHelper.getFile with info.root and is logged as download_del_file.

Renaming the overrides would mean changing the listener interface and probably its callers elsewhere, all for readability. So I'm leaving the names and behaviour alone. A one-line comment above each override will record the real menu entry, its id, and the logging. Nothing runs differently, so there is nothing new to test. It's still worth confirming the menu id mapping before writing it down.